The data binding classes for the book detail layout and its sibling layouts use unclear parameter names. The constructor's third argument is called oNflags and the static bind methods take a view called oNactivityView. The names are wrong: the integer is a count of local fields, and the view can be any layout root, not only an activity. The names and docs should say what each value is, so readers do not misread the API.

In LayoutBookDetailBinding the protected constructor takes a binding component, a root view, an int named oNflags, and the card and title views. It passes the first three straight to the ViewDataBinding super constructor. The Javadoc and the inline comment both call that int "flags". The value is really the number of local observable fields the binding tracks, so "flags" suggests a bitmask and misleads. Likewise both bind overloads call their argument oNactivityView, yet the comment says it must be the layout_book_detail root, which is a card layout rather than an activity. I want localFieldCount and view, and I want the @param tags and the superclass comment to use "field count".

This is a pure rename. The parameter order, the types, the default-component lookup, the cast and the R.layout.layout_book_detail id all stay the same, so callers are not affected. Java parameter names are not part of the binary interface. I keep oNbindingComponent as it is, so the change stays narrow. The same mismatch appears in LayoutBookNamesBinding, BookDetailActivityBinding, FragmentBottomSheetBinding, ActivityMainBinding and probably other binding classes, and they should all change together so the naming stays consistent. There is no behaviour to test. A compile check, plus confirming that bind(view) still returns a LayoutBookDetailBinding for the right root, is enough.